The activities that fetch lists from the web service use meaningless local names such as `b`, `login`, `asc`, `jsonTask1`, `myHttps` and `ssclose`. That makes the request code hard to read and to compare across screens. Rename these locals to describe their role, without changing behaviour.

In Main3Activity the method that loads product details builds a `params` map with compid and branchid. It then creates a `Web_Json` task named `b` and executes it against `Toppers_Library + w_ProductDetails`. The name `b` says nothing about what the task is for. The same pattern shows up with other odd names in MainProductGallary, ReferList, Refer and ViewImage. I want one convention everywhere: a params map called `params`, and a task named for its purpose. Here that means `listTask`, because the callback only fills a list.

This is a pure rename of a local variable. It is declared and used only within this method, and its only use is the `execute` call, so nothing outside the method can depend on the name. The callback body, the request map and the URL stay exactly as they are. No new tests are needed. The thing to confirm is that the project still compiles and the product list still loads from the same endpoint.